Two names in the main screen mislead readers. checkEmptyLocation returns true when a location *is* stored, the opposite of what it says. buildAddListener is a misspelling of "ad", since it sets up advertising. Both should read correctly, with no change in behaviour.

In MainActivityOld, onCreate calls checkEmptyLocation() and initializes prayer times when it is true. The helper returns true when a stored coordinate exists, so the call reads backwards. I want hasStoredLocation, and I'll use the same name in MainActivity, SearchStreetViewActivity and HomeFragment so the helpers match. buildAddListener is declared in MainContract.View and called from MainPresenter.initMain. Renaming it to buildAdListener means updating the interface, the presenter, both activities that implement it, and the comment in MainActivity's onCreate, all together, or the code won't compile.

This is a pure rename, so each helper keeps its condition. MainActivityOld and SearchStreetViewActivity use || while MainActivity and HomeFragment use &&. In MainActivityOld, the || means parseDouble could run on an empty coordinate when only one is stored. That needs a separate look and fix, not something folded silently into a rename. For tests, the main check is that the code compiles. A presenter test could pin that initMain calls buildAdListener on the view.